The header utility copies a file into a temporary "sasSWOV" folder. When the output file cannot be created, or when the copy fails partway, the input and output streams stay open. That leaks file handles and can leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

At present, when creating the FileOutputStream under java.io.tmpdir fails, the FileNotFoundException handler prints the stack trace and returns false. By then fileIn is already open, and nothing closes it. In the copy block that follows, fileOut.close() is called inside the try. If an IOException is thrown earlier, or by that close, the catch returns false and skips whatever closing was still to come. The input stream probably stays open in that case too. So every failure path leaks at least one handle.

I want the fix to stay inside this method's existing structure. I don't want to restructure it into try-with-resources. In the FileNotFoundException branch I'll close fileIn quietly before returning. On the copy try I'll add a finally that closes fileOut and fileIn, each in its own try that swallows the IOException. Separate tries mean one failed close can't stop the other, and a close failure can't override the false return. On the success path fileOut gets closed twice, which is harmless for FileOutputStream. A test should force both failure paths, an unwritable target folder and an IOException during the copy, and check that the streams end up closed and the method returns false.